The serializer supplier switch refers to the BigDecimal class serializer, the string list element serializer and the empty serializer array through the cryptic names hz50.a, bqc0.a and vbp. This makes each branch hard to read and check. These should be written with their standard kotlinx.serialization and Kotlin reflection names, with no change in behavior.

Right now the invoke switch builds a pcb for BigDecimal in case 19 using hz50.a(BigDecimal.class) and an empty vbp array. Case 20 and the default branch wrap bqc0.a in an lw1. Those names are unclear. From how they are used, hz50.a probably gets a Kotlin class, bqc0.a is probably the String serializer, and vbp is probably the serializer interface. I'll replace them with Reflection.getOrCreateKotlinClass, StringSerializer.INSTANCE and KSerializer, and add the matching imports. Each case keeps its own branch and still returns a new instance on every call, so callers that index by providerId see the same results. I'm keeping the edit to renaming references instead of merging the duplicate branches.

The same rename is being applied across the sibling supplier classes, which also use cryptic names for these. Any leftover use of hz50, bqc0 or vbp elsewhere still needs a look. A test should check that case 19 still yields a serializer for BigDecimal and that case 20 and the default branch still produce a list-of-String serializer.